Screens can get ready-made button configs from AppHelpers, but there is no matching helper for a divider's look. Callers have to build the divider config by hand, converting thickness to dp and picking the theme's divider colour each time. Add a helper that gives a divider a chosen thickness and colour, defaulting to a 1dp line in the divider colour.

AppHelpers today only hands out AnatomyButtonProperties: buttonConfig for the three levels and iconButtonConfig for the round tertiary case. The new DividerComposable in the divider package takes a DividerConfig of a Dp thickness and a Color, and it accepts that config under four names. Screens that want a non-default divider would otherwise construct DividerConfig themselves with .dp and AppTheme.colors.divider. I'll add dividerConfig(thickness: Int = 1, color = AppTheme.colors.divider) that wraps DividerConfig(thickness.dp, color). That keeps it in line with how screens already get button configs, and taking an Int keeps the call sites short.

The defaults should match DividerConfig's own defaults, 1.dp and the divider colour, so calling it with no arguments gives the same line as passing no config at all. This needs imports for Color, dp, AppTheme and DividerConfig, and the object's KDoc should mention the divider too. A test should check that dividerConfig() equals DividerConfig(). It should also check that an explicit thickness, for example 2, becomes 2.dp, and that a given colour is passed through unchanged.